The humidity screen has three problems. The comfort label (dry, comfortable and so on) is judged only when the thresholds load, so it goes stale as the live humidity changes. Pull-to-refresh can spin forever when the current value comes from the already-read device attribute instead of a fresh MQTT reply. And a failed history request replaces the chart's data, so tapping a point on the still-visible chart reads data that doesn't match it. The label should follow the current value, the refresh should always finish, and the chart selection should keep matching the chart.

Right now `setColor(low, high)` sets the gradient positions and picks the comfort text by comparing the `value` field against `low` and `high`. `setHumidity` updates `value` and the dial but never calls `setColor` again. So the label reflects whatever humidity happened to be stored when the thresholds arrived, often the initial zero. I'll have `setColor` remember `low` and `high` in fields and set a flag. `setHumidity` then re-runs `setColor` with the stored values, but only when the flag is set, so it can't judge against thresholds that haven't loaded. I could pull the label logic into its own method. Re-calling `setColor` is smaller, though, and it only rewrites the same two gradient positions and the label text. Gating on the flag also means the label view is only touched after `setColor` has already run once.

On refresh, the listener reloads thresholds and the current value. The comment says `finishRefresh` is only reached from the MQTT read callback. The branch that logs "readDeviceAttribute", calls `setHumidity` and returns early skips that callback, probably because the value is already available. So the spinner never stops on that path. Calling `operRefreshLayout.finishRefresh()` right after `setHumidity` there fixes it, and I'll update the listener comment to say so.

In the environment-data `onSuccess`, `temperature` is assigned from the parsed body before the code is checked. A non-200 response therefore replaces the data the chart's selection listener reads, while the drawn chart stays the same. I'll parse into a local variable and assign the field only when the code is 200. A test should check three things: the label changes as humidity moves across `low` and `high` after thresholds load, the cached-value refresh ends the spinner, and an error response leaves `temperature` unchanged.